SearchFragment's injectors store the result of createCoreServiceHelper in a field called settingsStore. Other fragments put the same helper in a field called localContactService. The name is misleading and inconsistent. The field and its comments should use localContactService everywhere, so readers can tell what the field holds.

In this injector, as in its siblings, every inject calls the static ApplicationComponent.createCoreServiceHelper(component) and assigns the result to searchFragment.settingsStore. The javadoc and the inline comment also talk about settingsStore, and the comment even admits that other injectors use this call for localContactService. So the value is the same kind of helper that CallRecordsFragmentInjector5 puts in localContactService, and "settingsStore" is just a misleading label for it. I'm renaming the assignment target and the wording in both comments. I'm not adding a provider, because the static call on each inject stays the same.

The field is probably declared on SearchFragment itself, so it has to be renamed there. Every SearchFragment injector variant needs the same rename, and so does the cross-reference comment in CallRecordsFragmentInjector5. Otherwise any leftover settingsStore reference in code fails to compile, and any leftover one in a comment stays misleading. A test should confirm that after injection, localContactService is non-null and came from createCoreServiceHelper, and that databaseRepository and the other fields are still set as before.